Several small game faults need fixing together. With the three-of-a-kind rule turned off, the computer can still lead with a three. The last picked rank for pairs and threes is read from the first player's hand, whatever hand is being played. In play type 1 an A2345 straight shows no rank and says nothing. The white card-number option can appear locked although choosing it is free. A game-over ad that fails to load ends the game even when no ad was meant to be shown. Each should behave as the rules and menus say.

The lead search walks the cardType array in order, from the strongest combination down through "Straight", "Three", "OnePair" and "HighCard", and probes each kind against the hand. Nothing in that loop looks at gHaveThreeGameRuleFlag, so with the three rule off a hand such as 3C 3D 3H 7S can still open with the three. The simplest fix is to skip the "Three" entry when the flag is false. The loop then falls through to the pair, and the club 3 still leads as 3C 3D. Skipping at the top of the iteration keeps the reset of any earlier probe score out of the way, because that iteration never runs. I prefer this to filtering inside the three-finding routine, since the rule is about which kinds may be led at all.

The pair routine and the three routine both set gLastPickNum from gPageNum[0][gPickStartIndex[0]]. gPickStartIndex indexes into the hand of the player being evaluated, which the routines receive as playerNum and iMode. Reading row 0 gives the rank of whatever card sits at that position in player 0's hand. So every time a computer player picks a pair or three from a non-zero seat, the latest picked number is read from the wrong hand. I am changing only the row index to the routine's own player variable. The modulo 13 stays as it is.

For the voice and panel, the score is decoded with ((point % 1000) / 10) - 3. In play type 1, A2345 is scored with rank 16 so that it tops every straight, which decodes to 13. The bounds check accepts only 0 to 12, so the panel is left alone and the voice is skipped. The hand should be announced by its A. Per the comment's own example, a 2 decodes as 15 − 3 = 12, so the A is index 11, and the score already carries the A's suit. Mapping 13 to 11 before the bounds check is enough. The old comment calling rank index 13 the out-of-range case needs rewording.

In the card-number dialog, the white entry passes gCardNumWhiteFlag[0] into the locked or unlocked state, but its click handler passes no flag, so like random it is always free. When the flag is 0 the entry shows locked even though picking it works and costs nothing. The entry should drop the flag test and return only selected or not-selected, and its comment should say why.

For the interstitial, onAdFailedToLoad dismisses the progress dialog and always calls GameOverProcessAfterShowAds. When an ad is only being loaded ahead of time and not meant to be shown yet, a load failure would end the game. Guarding the call with gShowAdsAfterLoadedFlag probably limits it to the case where the ad was to be shown once loaded. The nulling of mInterstitialAd and the dialog dismissal stay unconditional. The comment on the full-screen callback should say that a failed load leads to GameOverProcessAfterShowAds only when the ad was to be shown.

Tests should pin down four things. With gHaveThreeGameRuleFlag false, a lead from 3C 3D 3H 7S gives 3C 3D. The A2345 straight in play type 1 plays the A's number clip before the game passes on to the next player. The white entry reports a non-negative status with its flag at 0, and picking it leaves the score unchanged. The gLastPickNum change is harder to isolate, but a computer pair or three played from a non-zero seat should record its own rank.